When the telephony service returns an empty device ID, the device ID lookup gives back that empty value instead of the ID already saved earlier, so callers lose a stable identifier. Separately, reading the wlan0 MAC file can leave the reader open if reading fails. Both should be fixed.

Right now, when `tm.getDeviceId()` returns a non-empty value, I save it to preferences through `SaveToSP.save("deviceId", ...)`. When it comes back empty, I do nothing, and the empty value is returned. That defeats the purpose of having saved one before. The fix is an else branch that falls back to `getSavedDeviceId()`. I probably want to check how that helper behaves when nothing was ever stored. I also need to confirm that the fallback only applies on this path. The surrounding catch block and any other branches may still return without reaching the saved value, and that needs a look.

In the MAC lookup for SDK levels below N, `reader.readLine().trim()` can throw. A null line gives an NPE, and reading can also throw an IOException. In either case `reader.close()` is skipped. Wrapping the read in try/finally guarantees the reader is closed. Try-with-resources would be cleaner, but it probably doesn't fit the minimum SDK this code has to support, so try/finally is the safer choice.

Tests should check three things. An empty device ID should return the saved ID. A non-empty device ID should still be saved and returned. A failed read of the address file should still close the reader.